The quantity-entry actions in the game package, such as the family-warehouse deposit and withdraw checks, the confirm-quantity actions and item placement, still send their prompts, range errors, waiting indicator and menu closing through game.main.Dialog. GameScreen does the same when it closes menus, dialogs and the uproot confirmation. These UI calls should go through the main canvas class in game.main instead, so that every screen shows messages, confirmations and the waiting state from one owner. What the user sees and what is sent to the server should stay exactly as it is.

The deposit action checks the typed text in detailPanel. Blank input shows "Nhập số lượng" and returns. Text that parseInt rejects shows the same prompt and refills the field with the selected menu item's quantity. A value above that quantity or below 1 shows the "0 < quantity <= n" message and refills the field. An accepted value goes to requestShopAction(2, selectedIndex, quantity), then the action opens the waiting dialog and runs buttonLeft's action. Every one of these UI calls is a static method on Dialog.

I want these calls on MainCanvas, which probably now owns the overlay state. The other quantity actions and GameScreen are moving the same way, so this file has to follow or the package ends up split between two owners. The least risky step is to keep the static call style and the same method names (showMessage, showWaiting, and closeMenu, closeDialog and showConfirm elsewhere) and change only the class and the import. I could route the calls through a canvas instance reached from GameScreen instead. That would change far more code than needed and could change when the calls happen. I still need to check that MainCanvas provides each of these static methods with the same signatures, and whether anything else in the project still uses Dialog.

The order of calls must not change. The request is sent first, then showWaiting, then the left-button action, so the waiting dialog opens before the popup closes. A test should enter a blank value, a non-numeric value, 0, the exact stock and one above the stock. It should confirm the same messages and field resets, and that only accepted values send a request.